When two instances of the same HttpRequest class are created in the same millisecond, they get the same TAG. Cancelling one then also cancels the other's in-flight requests. Every instance should have its own tag, so cancelling one never touches another.

Right now TAG is built from the runtime class name and System.currentTimeMillis(). The doc comment already admits that two instances of one class made in the same millisecond share a tag, and so they compare equal and cancel together. The execute method sets the tag on the OkGo request so that cancel() can find the call later. A shared tag therefore means cancelling one instance probably cancels the other's calls too. Millisecond resolution is easy to collide on, for example when several objects are built in a loop or on different threads at once.

I'll append a per-process counter, a static AtomicLong bumped with incrementAndGet in the field initializer. That stays unique across threads without locking. I'll keep the class name and millis so the tag is still readable when debugging. A random UUID would also work, but it is noisier and gives no ordering. The doc comment needs rewording to match. A test should create two instances back to back, even of the same subclass, and assert that their TAGs differ.